The binding for the scroller select indication layout exposes its `scrollerSelectIndication` view as a plain `View`. Callers who need the indicator's own behaviour have to cast it before they can use it, and nothing checks that the cast is right when the code is compiled. The binding should expose the field with the layout's real custom view type, so callers can use it directly.

Today `LayoutScrollerSelectIndicationBinding` keeps a `LinearLayout` root and a `scrollerSelectIndication` field typed as `View`. The constructor takes a `View`, and `bind` assigns the result of `ViewBindings.findChildViewById` to a `View`. The layout now declares that id as the custom `ScrollerSelectIndication` from the moment publish UI package, so the binding has to follow. I will import that class and retype the field, the constructor parameter and the local variable in `bind`. `findChildViewById` is generic, so the lookup infers the new type without a cast. The null check and the jump to the missing-id exception stay as they are.

Other generated bindings are being retyped the same way, for example a `loadingView` moving from `View` to `UiKitLoadingView`. This one is consistent with them. Callers that cast `scrollerSelectIndication` can probably drop the cast; any that assign it to a different type still need a look. If the layout ever inflates some other view under this id, the cast inside `bind` will fail at runtime. A test should inflate the layout, bind it, and assert that the field is a `ScrollerSelectIndication`.